SetDefaultSortingCriteria, and many similar helpers, pages, trackers and use cases, can't be obtained from the dependency-injection graph. Each one has to be built by hand, for example in a provider module. Make these classes injectable directly through their constructors, so consumers can ask for them without manual wiring.

Right now SetDefaultSortingCriteria is a plain class. Its primary constructor takes DefaultJobFeedSortByLocal, SelectedJobFeedSortByLocal and GetUserLocationUseCase. Nothing tells the DI framework how to build it, so some module probably has to construct it explicitly. The same holds across the codebase for navigators' pages, trackers, locale providers and use cases. The cleanest fix is to annotate the primary constructor with javax.inject's @Inject and import the annotation. That lets the graph construct the class from its existing dependencies. Adding or keeping hand-written provider functions would be the alternative, but they duplicate the constructor signature and drift over time.

I'm leaving the class body, the KDoc and the dependencies untouched, so behaviour doesn't change. I still need to check that each dependency is itself bound in the graph. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A graph-compilation check is the main thing to pin down. Tests that construct the class directly keep working.